The SwipeRefreshLayout wrapper does not work against the SmartRefreshLayout library. It uses a callback type from a `refresh` package and calls methods with unclear one-letter names (`G`, `r`) that are not part of the library's public API. It should register its pull-to-refresh callback and end the refresh animation through the library's documented API, so the widget compiles and behaves as before.

Right now `onRefresh` takes a `refresh.RefreshEvent`. `initRefreshListener` registers it with `refreshLayout.G(::onRefresh)`. Both `showContentAndFinish` and the error-state method call `refreshLayout.r()` after `switchState`. I can't tell what `G`, `r` or `RefreshEvent` are meant to be. SmartRefreshLayout exposes `setOnRefreshListener`, whose listener receives a `RefreshLayout`, and `finishRefresh()` to stop the header animation. So I'll point the wrapper at those names. The other screens, such as ListSelectActivity and DetailActivity, are moving to the same calls, so everything stays consistent. I could keep a `RefreshEvent` alias as a shim, but that would hide the real API, and nothing else needs it.

`onRefresh` ignores its argument and only invokes `refreshCallBack`. Only the parameter type has to match the listener for the method reference to convert. The `refreshLayout` field probably needs to be typed as the library's layout, which I still need to check. A test should confirm three things: a pull fires `refreshCallBack` once, `showContentAndFinish` shows state 2 and stops refreshing, and the error path shows state 3 with the message (null keeps the old text) and also stops refreshing.